The order list doesn't reset when it reloads from the first page. Opening the orders tab again or pulling to refresh appends the new results to the old ones, so orders show up twice. A first-page load should replace the list. Further pages should still append.

In each of the three order-loading callbacks in OrderFragment, the response is parsed into datas1. The code clears datas only when currentPage == 0, then adds datas1 and calls notifyDataSetChanged. The first page that is requested is probably numbered 1, not 0, so the clear never runs. Every reload stacks on top of what is already shown. A test that expects exactly "7,3,2,1" after the customer opens orders would catch stale or duplicated rows.

I'll change the guard to currentPage <= 1 rather than renumbering the paging to start at 0. The page value probably goes out in the request, and I don't want to change what the backend receives. Using <= 1 also still clears if some path does start at 0. All three callbacks share this pattern, so each needs the same fix. The setHasMoreData handling and appending for later pages stay the same. Tests should check that reloading replaces the list and that loading the next page appends to it.